Changing a device's network interface over BLE has two gaps. When the interface-change screen opens in BLE mode, it does not show which interface the device is using now, so nothing is pre-selected. And when the device answers that Wi-Fi needs configuring, the Wi-Fi setup page opens as if it came from device settings, not from a BLE session. The user therefore cannot give the device an SSID and password over BLE. Opening the screen should show the device's current interface. Wi-Fi setup should send the network over BLE, and success should close both screens.

In BLE mode, ChangeDeviceNetworkActivity hides configureBtn and renames configureBtnByBle to "send configure". It never asks the device which interface it is on, so no checkbox starts checked. When the switch request returns result 1, the activity waits, dismisses the loading dialog and opens ConfigureWiFiActivity. It always passes Constant.fromDeviceSet there, whatever route got the user to this screen. Result -1 gives the "configure fail" toast and closes the page, and result 0 gives order_served.

So there are two separate faults. First, the BLE branch of the setup code does not query the device. The fix is to call getDeviceNetworkType() in that branch. The device's messageType 4 reply, with a networkType, should then tick the matching checkbox, and networkType 4 should check mobile_configure_img. Second, the Wi-Fi hand-off puts ConfigureWiFiActivity in device-settings mode, so its start_configure never sends the SSID and password over the BLE link.

To choose the mode, I can tell the two entry paths apart by whether deviceBasicInfoBean is set. The BLE path reaches this screen without one, so a null value means Constant.fromBleConfigure, and anything else keeps fromDeviceSet. I prefer this to a new intent flag, because the field already separates the two flows and the server-backed path stays as it is. I still need to look at ConfigureWiFiActivity. I have to confirm that in fromBleConfigure mode it sends a messageType 2 request with networkType 3 and a data object holding ssid and password. On result 0 it should toast order_served, finish itself, and also finish the interface-change screen underneath it. If that last step is not wired, it has to be added.

Edge cases: the result-1 path now leads to a second screen, so success is reported after the Wi-Fi setup there, not on the change screen. The -1 path must still toast the failure and close the page when the user picks Wi-Fi directly. Choosing mobile must still answer with set_one_connect_way and, after the networkType 6 request, open PhaseConfigure4GActivity. The interface query runs as soon as the screen opens, so a slow or missing reply must not block the buttons.

The test should queue the device's messageType 4 reply before opening the screen. It should check that the last request was type 4 and that the mobile checkbox is ticked. For Wi-Fi, it should assert that the next intent carries fromBleConfigure, then launch ConfigureWiFiActivity with that intent and a scanned "Office" network. It picks the row, types a password and answers result 0, then checks the outgoing networkType 3, ssid and password, the order_served toast, and that both activities are finishing. The -1 case moves after this: reopen the screen, pick Wi-Fi, and expect the failure toast and the screen closing.